Observing a week's step goal in PrescriptionDao still hands callers the old stream library's Observable. The rest of the storage layer is moving to Kotlin coroutines, so this query should be consumable as a Flow. It should keep emitting null when the week has no step-goal row.

Today PrescriptionDao's observeStepGoal is a Room @Query that selects stepGoal from prescription_step_goal for a year and week. It returns stream.Observable<Int?> and emits null when no row matches. Other storage code now works with kotlinx.coroutines Flow, and the implementation class already builds its observation via createFlow on the prescription_step_goal table. Keeping an Observable here forces callers to bridge between two reactive models. I am swapping the import and the return type to Flow<Int?> and leaving the query text unchanged, so the emitted value is still the nullable stepGoal column. I am not wrapping or adapting the Observable, because Room can return a Flow directly.

Other code has to change with it. Every caller that subscribes to the Observable will need to collect the Flow instead, and those call sites still need a look. The implementation also has to return Flow<Int?> rather than the entity type. A test should pin down three things: the first emission for an existing week carries its stepGoal, a week with no row emits null, and a write to prescription_step_goal triggers a fresh emission.